Several code paths in PhoneUtils fail at runtime. Reading the SIM country, formatting a phone number and the error-logging branches all crash instead of working. The cause is guard conditions that parse an empty string as an integer. These guards should evaluate cleanly so that the country lookup and number formatting run, and so that failures get logged rather than thrown.

Each guard in PhoneUtils has the form `0 == Integer.parseInt("")`. `Integer.parseInt` throws NumberFormatException on an empty string, so the guard never produces a value. The SIM-country lookup therefore throws before it reaches `tm.getSimCountryIso()`. In the number-formatting method, the catch block for NumberParseException throws again while it builds its log message, and that new NumberFormatException is not a NumberParseException, so it escapes. The other catch block, on `Exception`, fails while building the argument to `logger.logError` the same way. The intended meaning is plainly "always true", so parsing "0" gives exactly that and keeps the existing structure and decode keys. I could also drop the guards entirely, but the same pattern runs through many other classes, such as JourneyCompletionActivity, DcsDateUtils, GooglePayActivity, TextStyleUtils and ConnectorSender. Those get the same one-token fix so the whole code base stays consistent.

Tests should check three things. With a mocked TelephonyManager, the country lookup returns the SIM ISO value. An unparseable number returns the null default and logs instead of throwing. An exception in the other try block gets logged.